The filename filter class, `FileNameFilter`, has a name that only differs by case from `java.io.FilenameFilter`, which it implements. That makes the code confusing to read. It also hides that the class accepts only image files. The filter should carry a name that says it selects images, and every place that uses it should be updated to match.

Today `FileNameFilter` implements `java.io.FilenameFilter`. It ignores the directory argument and leaves the decision to `FileTypes.isImage(filename)`. So it is really an image filter, yet its name is one capital letter away from the interface. In `FolderDeleteThread.run` it is built and passed to `listFiles` on the selected album's folder, and nothing at the call site shows that only images get deleted. I am renaming the class to `ImageFileFilter`, which matches what `accept` does. Behaviour stays the same.

The class declaration changes, along with every import and `new` that uses it: `FolderDeleteThread`, `LocalFileManagerFragment.loadFilteredFiles`, `ImageFolderScanThread` and `RenameThread`. I also update the Javadoc in `RenameThread` that names the filter. The local variable names stay as they are, since only the type matters. A project-wide search should confirm that no reference to the old name is left. After that, a build is the main check. A test could pin down that `ImageFileFilter.accept` returns the same result as `FileTypes.isImage` on its filename.